PresenterFactory2, which builds a SocialHistoryOptionsLoader on every get(), and the other factory classes are typed against an unclear provider interface, z.a.a. The app's dependency graph hands out javax.inject.Provider instances, so these factories cannot be wired into it. They should accept and implement the standard javax.inject.Provider type while keeping their current behaviour.

Right now PresenterFactory2 implements z.a.a and holds three z.a.a fields: repositoryProvider for ReactiveStore, serviceProvider for ReferenceDataApi, and schedulerProvider for SchedulerProvider. Its constructor takes the same three types. The name z.a.a says nothing about what it is. The graph works with javax.inject.Provider, and a z.a.a value can't be passed where a Provider is expected, or the other way round. I could write adapters that wrap one in the other, but that adds a layer for every binding. The cleaner fix is to type the factories directly against javax.inject.Provider. Only the declared types change. The field names, the constructor parameter order and the assignments stay the same.

The same retyping is needed in the sibling factories: InfoFactory, ViewModelFactory, RelationshipRepositoryProvider, BookingCacheProvider and ContextProviderFactory. Every remaining z.a.a reference across the project probably needs checking too. The class keeps implementing the raw Provider type, so get() still returns Object. A test should check that get() returns a new loader on each call and reads all three providers at that time.